The second string argument that DriverLogEntry subclasses pass to their base constructor is misnamed, and the name differs from class to class. DelayDriverLogEntry calls it a location, while sibling classes call it a time zone, vehicle ID or source ID, yet it holds the driver ID. Readers and callers are misled about what to pass, so every subclass should name it consistently as the driver ID.

In DelayDriverLogEntry both constructors take a String named location or aLocation, document it in the javadoc as a location, and pass it straight to super(timestamp, ...). The comment in the short constructor also says the base class sets up "timestamp and location". The sibling subclasses are worse: HourlyOdometerDriverLogEntry calls the same slot timeZone, the route entries call it vehId, and OperatingZoneChangeDriverLogEntry calls it sourceId. All of them forward it unchanged to the same DriverLogEntry constructor, so they are really one parameter under several names, and it is the driver ID. The fix is a rename only: parameters, javadoc @param tags and the explanatory comment become driverId or aDriverId. I am not changing types or argument order, because doing so would break every call site for no gain.

Since Java call sites bind by position, callers compile unchanged, and behaviour is identical. setEventType(95) still runs after super, so the ordering comment still holds. I still need to check the base class's own parameter name and any fromString helpers, such as DistanceFixDriverLogEntry.fromStringV2, whose defaultLocation should follow suit. A test only needs to confirm that the value passed in comes back from the base class's driver-ID getter.